The result-code holder that MessageForwarder creates and passes to ForwardActivityHandler is a project-specific SearchCounter type. That type is misnamed for this use: it carries an int result code, not a search count. The forwarding path should use a plain, general-purpose mutable int holder in both classes so the shared value is clear.

MessageForwarder builds a SearchCounter, sets its value to -1, and per its comment switches it to 1112 when an "x" message goes to a group. It then hands the same holder to ForwardActivityHandler, which keeps it in its resultInfo field and reads it back in the media-selected callback. The holder only ever carries a single int through the value field, so the name SearchCounter says nothing about its role. I'll use kotlin.jvm.internal.Ref.IntRef instead. It has a public mutable int field, but it is named element rather than value, so the existing reads and writes of value will not compile unchanged. Writing a new dedicated class would only swap one one-field wrapper for another.

Both ends have to change together. In MessageForwarder the construction changes. In ForwardActivityHandler the field, the constructor parameter and the local copy in the callback change, and the Ref import is needed in both files. Other places that still construct or accept SearchCounter need a look. A test should pin down that a forward defaults to -1, that an "x" message sent to a group yields 1112, and that the handler sees that same value.